The list adapters are built on an in-house adapter base, `listadapter.BaseQuickAdapter` with `BaseViewHolder2`, and load images through a `glide.ImageLoader` wrapper. We want them on the standard BaseRecyclerViewAdapterHelper classes and on Glide called directly. That way all adapters share one well-known API and the custom wrappers can be retired. Each screen must keep behaving as it does today.

Right now `NoblePrivilegeAdapter` extends `listadapter.BaseQuickAdapter` parameterised on `BaseViewHolder2`. Its `convert` sets the description text and loads the colour icon through `ImageLoader.with(mContext).load(...).into(iv)`. Then it sets alpha and the badge in both branches of `isStatus()`. Sibling adapters such as `NewPayChannelsAdapter`, `NearPeopleAdapter` and `NewestDynamicPicAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `Glide`. This one has to move too, or it would be left on the old base alone.

The change is mechanical. I swap the imports, the holder type in the generic and in the `convert` signature, and the loader call. The call shape `with(mContext).load(url).into(view)` is the same under Glide, so it is a straight swap. `mContext` and `getView`/`setText` are probably available on the library base as well, but I still need to confirm that. The alpha-and-badge logic stays exactly as it is, because recycled rows must still be reset in both branches. A check should confirm that active privileges render at full opacity and inactive ones at 30%, after scrolling, and that icons load.